The helper that opens 运单 → 汽运运单 and waits for its 已提交 list assumes the list will show exactly one submitted waybill. The consignment flow test is growing to cover both a 自提 and a 配送 order, which produce more than one waybill. With more waybills the helper never matches and the test cannot read the list. The helper needs to wait for however many waybills the caller expects.

Today submittedWaybill() builds SalesWaybillListActivity with transType "1" and waits until the first fragment's view exists. It then waits until the mRecyclerView adapter's item count is exactly 1 before returning the list. That hard-coded 1 fits ConsignWaybillTest and JoinOrderTest, which each submit one waybill. The expanded ConsignFlowTest files consignments for two orders and joins them in 拼单 more than once, so the 已提交 list will probably hold several rows. The waitFor would then never be satisfied, or a caller would read the list before all the rows are there.

I'll make the count a parameter n and compare with == n. The other choice is a looser "> 0", which is what ReportConsignTest's row helper now uses. Keeping an exact count means the wait only ends once every expected waybill has loaded, so a row index like 1 is never read too early. Both existing callers, here and in JoinOrderTest, switch to submittedWaybill(1) and keep their current behaviour. The javadoc should describe "n submitted waybills". Tests must still check that row 0 of a single-waybill list shows 一号库 or 甲客户. The flow test can then ask for its own larger count.